The venue screen reacts to view-model events loosely. A call event goes straight to the dialer handler, and a directions event goes to the map handler even when the venue never supplied coordinates. Messages the view model emits never reach the user at all. Cached venue data (favourites, experiences, cinemas) is also parsed differently here than on the showtime and theatre-list screens. I want the dialer to open only on a real tap, directions only when both coordinates are known, and non-empty messages shown in an alert. Cached JSON should be read the same way as on the other screens.

Today the activity wires `callClicked` straight to `CallbackDispatcher(28, this)` and `directionClicked` straight to `VenueLiveDataObserver(this, 1)`. Whatever those emit goes through unconditionally. Nothing observes `messageEvents`, so errors or notices from the view model are lost. Every read of "favLocation", "experiences" and "cinemas" builds a fresh `Gson()` and calls `fromJson(string, class)`. The showtime activity, its cinema adapter and the theatres adapter are moving to the shared `fromJson(class, string)` from the showtime package, and this screen should match them.

I'm replacing the two pass-through observers with lambdas I can gate. For calls, the lambda goes through a small private helper that re-checks `viewModel.callClicked.value == true` before handing off to the existing dispatcher. That way a false emission does not open the dialer. For directions, the lambda first requires `it` to be true. It then requires both `latitude` and `longitude` to be non-null, since they come from the parcelable extra and may be missing. Only then does it hand off to the existing observer. I prefer reusing `CallbackDispatcher` and `VenueLiveDataObserver` over rewriting their intents inline: they already carry the behaviour, and I only want to add the guards. For messages, a null is skipped, an empty string is ignored, and anything else goes to `DialogHelper.showAlert`.

Some renames come along with this: `showDates`, `dateAdapter`, an `ExperiencesAdapter`-typed `cinemaAdapter`, `homeFilms` and `allFilms`, and `onNetworkStatusChanged` using `networkDialog`. The venue observers probably still reach into the activity by the old names. So I keep `showDatesList`, `showDateAdapter` (delegated to `dateAdapter`), `films`, `selectShowDate` and the `showNetworkStatus` override as thin forwards. `films` stays a list of its own. The new second observer on `filmsListFlow` clears `homeFilms` and refills it from each emission, so it never accumulates duplicates. The data-binding setters `setCinema` and `setTheaterName` become property assignments (`venue`, `theaterName`). The binding layout probably needs a look to confirm that a `venue` variable exists.

Edge cases come mostly from the cached strings. "favLocation", "experiences" and "cinemas" default to "" when nothing is stored. The code then reads `.data` directly from the parsed model. I need to check how the shared helper treats an empty string, and whether its result needs a cast here, as the other call sites do. That matters if it returns something broader than the model type. The comments on favourites still hold. `setFavouriteLocation` updates only the first case-sensitive id match. The initial icon comes from the last stored match. The `isFavourite` flip happens before it is persisted, and I leave that ordering alone. `loadShowTimes` still guards `LoadingDialog.dialog?.isShowing` with a try/catch. Only its comment changes, to name the screen share dialog.

Outside this file, the other screens switch to the same helper, and the showtime adapter's map keys become non-null. I should make sure the showtime package really exports `fromJson` before wiring the import here. The old `Gson` import can probably go once nothing in the activity uses it.

A test should pin down several things. A `callClicked` emission reaches the dispatcher only when its value is true. A true `directionClicked` does nothing when either coordinate is null and forwards when both are set. `messageEvents` shows an alert for a non-empty string and nothing for null or "". Each emission of `filmsListFlow` leaves `homeFilms` equal to that emission. I'd also keep checks that scrolling the date strip moves `isThisDateSelected` from the previous position to the current one. Favourite toggling should still write the flipped flag back to "favLocation".